The card-reader bridge has three faults. Successful MAC calculations never reset the shared retry counter, so a later failing MAC gets fewer than the intended three attempts. Calling `disConnect` before the Bluetooth manager exists crashes. `loadMainKey` ignores its `kcvdata` argument and passes the key bytes in its place. All three should behave as their signatures and comments say.

The MAC routine keeps `idx` across calls and increments it on every attempt. The comment says it goes back to 0 only when the attempt that brings it to 3 fails, and that call returns null. A success leaves the count where it is, so after a few good MACs the next bad one is given up on early. The comment promises three tries from 0. I'll reset `idx` in an else branch when `cali` is non-null and update the comment to say that. I'm leaving the failure path as it is. A test should show that, after any number of successes, a failing MAC is still attempted three times before null comes back.

`disConnect` synchronizes on `blueManager` straight away. Synchronizing on null throws, which probably happens when disconnect runs before `init` has set the manager. An early return when it is null is the simplest guard. In `loadMainKey`, `bytes` is passed twice, so the KCV never reaches the device. Passing `kcvdata` as the third argument fixes this, and a test can check the arguments the manager receives.